Arming a security card from the dashboard fails for EMEA locations that sync the master user code. The keypad there asks for six digits, but the panel accepts the four-digit user code. Users need to arm with their four-digit code, and a test should protect this.

The existing tests in SecurityCardJobTest drive the dashboard through arm away, arm stay, disarm and arm night stay with the code "0246". They check that the expected event code and status text come back. None of them cover an EMEA location with master user code sync enabled. In that setup the keypad wants six digits while the account's code is four. So nothing tells us whether a four-digit entry still reaches the panel and arms it. I add a focused test. It sets up the fake server with EventState.emea, AccountState.masterUserCodeSync(app.server, 1) and HomeState.userCode "0246".

The test opens the dashboard and waits for the status to read "Disarmed". Then it uses the existing command helper to arm away with "0246". It expects event 10201 and "Armed away". Reusing command keeps the assertion the same shape as the other cases. It needs the new imports for AccountState and EventState. The production handling of the six-digit prompt probably needs a look, so the four-digit code is not padded or rejected.